In the virtual devices screen, the map from a device's serial number to its index in the connection list is called `selectedIndicesTest`. The name is misleading. It suggests scratch test code or a list of selected indices, when it is really the lookup that turns a chosen serial back into a controller index, used when creating or editing a virtual device. Anyone reading the add and edit paths has to work out what it holds. I'd like it to have a clear, descriptive name, with no change to behaviour.

Today `selectedIndicesTest` is a private `HashMap<String, Integer>`. Its declaration comment already says what it holds: serial number mapped to the CCSController index. It is created in the setup method just before `initialiseDeviceRows`, because that method fills it. It is also filled in the loop that populates `device1ChoiceBox` and `device2ChoiceBox`, in the handler that adds serials to a new row's `deviceChoiceBox`, and in the loop that rebuilds row choice boxes using `count`. In each case an entry goes in only when the row's virtual source is "Yes". It is read in the add path and in the edit/validation path, where the selected item of each choice box is looked up and unboxed into an int such as `device1Index`, `device2Index` or `devicenIndex`.

The problem is only the name. "selectedIndices" sounds like the indices the user has picked, but the map holds every eligible serial whether or not it is selected. The "Test" suffix makes it look like leftover experiment code, although every create and edit of a virtual device depends on it. Someone maintaining the class has to read several places to learn that this is simply a serial-to-index lookup. I'll rename it to `deviceIndexBySerial`, which states the key and the value directly and fits the comment above the declaration.

I considered a couple of alternatives. One is to keep the name and lean on the comment, but every lookup site repeats the unclear name far from that comment. Another is to restructure the map, for example by wrapping lookups in a helper or storing richer objects. That would change more than the name and mix a refactor into what should be a rename. A straight rename keeps the change mechanical and easy to review.

The field is private, so all references are probably in this class. I still want to search the project for the old name, including any string or reflection use and any comments elsewhere, before calling it complete. The declaration comment refers to `deviceIndicesToProperties` using these positions. That is a different name, and it stays as is. The comment on the creation line ("Created here, before initialiseDeviceRows, because that method fills this map") still reads correctly. The two local variables `deviceIndex` and `devicenIndex` are outside the scope of this rename. I'll leave `devicenIndex` alone even though its spelling is odd, so the change stays a pure field rename.

One edge case is ordering. The map must still be created before `initialiseDeviceRows` runs. The rename touches only the identifier, so the creation stays where it is. The population logic is unchanged too. Entries are added only for serials whose virtual source is "Yes". In the row-rebuild loop, the stored value is `count`, which, per the comment there, advances for every connection row so it matches the row's position in `tvEntryListObv`. None of this depends on the name.

For verification, the class must compile with no reference to the old name left anywhere. The tests that matter are behavioural and should pass as before. Creating a virtual device from two chosen serials plus extra rows should produce the same `deviceIndices` list as today. Editing an existing virtual device should resolve each row's selected serial to the same controller index. A test built on a connection list that mixes "Yes" and non-"Yes" virtual sources would pin down that the stored indices are row positions, not positions among the eligible devices.